On the Alipay authorization screen, the two entries (the Alipay row and the manual-input link) build their intents with a bare `this` inside the click handlers. That may not mean the activity. Both entries should still open their screens, with the activity as the context.

Right now `vb.llZfb.onClick` opens `MineZfbAuthorizationResultActivity` and `vb.tvInput.onClick` opens `MineInputZfbActivity`. Both build the intent with `Intent(this, ...)`. Neither passes extras, and this screen stays on the back stack. Inside a lambda, an unqualified `this` binds to the innermost receiver. If the `onClick` block is, or becomes, a lambda with a receiver (probably the View), then `this` stops meaning the activity. The `Intent(Context, Class)` call would then fail to compile or pick up the wrong context. I still need to look at the `onClick` extension to confirm its exact shape.

I am writing `this@MineZfbAuthorizationActivity` in both places. I prefer that to restructuring the handler or pulling out a helper. It states the intent directly, it does not depend on how `onClick` is declared, and it matches the same qualification I am applying to sibling activities such as `MineZfbAuthorizationResultActivity`. The behaviour should stay the same. A test should check that tapping each entry starts the correct activity with no extras and that this screen stays on the back stack.